The activities each keep a Context field that refers to the activity itself, but every screen names it differently. It is context2 in the photo grid, context3 on the home screen, context4 on the score screen, context5 in score details, and activity in settings. The numbers carry no meaning, and readers wonder whether they are five different things. In the score screen the field is context4. The field should simply be called context everywhere, so the screens read alike and are easier to compare and maintain. Behaviour must not change.

ScoreActivity stores itself in a package-private field context4 in onCreate. It uses that field in three places: it passes it to SettingsPrefs.areAdsRemoved in updateAds, it uses it as the source for the Intents that open ScoreDetailActivity with levels 3, 4 and 5, and it checks it in onDestroy. In onDestroy the field also serves as a once-only guard. Cleanup, including cancelling loadTask, nulling the score views and calling super.onDestroy, runs only while context4 is non-null, and the field is cleared inside that block. The suffix 4 means nothing. It only matches the pattern three of the sibling activities follow with their own numbered names.

I am renaming the field to context and touching nothing else. One alternative is to drop the field and use this directly. That would be cleaner, but onDestroy relies on the field being nulled to stop super.onDestroy and the cleanup from running twice. Removing the field would mean replacing that guard with something else, which is a behaviour change and beyond a naming cleanup. A plain rename keeps the guard exactly as it is. Its comment should refer to the new name so it stays accurate.

The same rename goes into HomeActivity (context3), ChoosePhotosGridActivity (context2), ScoreDetailActivity (context5) and SettingsActivity (activity). Each keeps its current visibility: private in HomeActivity and package-private in the others. The guard comments in their onDestroy methods get updated too. I need to check whether BaseActivity or any other class already declares a field named context, so that nothing is shadowed unexpectedly. I also need to look for outside accesses to the package-private fields, such as helper listeners that might read them by their old names. Those references would need the new name as well.

A test should confirm that each score row still opens ScoreDetailActivity with extra_level 3, 4 and 5 and request code 302. It should also confirm that ad visibility still follows SettingsPrefs, and that calling onDestroy twice runs the cleanup and super.onDestroy only once.